GooglePayViewModel no longer builds against the current GoogleBillingUtil API. Its calls for removing a cached purchase token and for checking whether an order result is active use the old names and call forms. It should compile again, with payment behaviour unchanged.

Today `deletePurchaseToken` launches in `viewModelScope`. It deletes the row through `getPayPurchaseTokenDao().deleteByPurchaseToken(token)` and then asks GoogleBillingUtil to drop the cached token through `removePurchaseToken`. The charge-success path cancels only an active `orderResult`, and it calls `isActive()` as a method. GoogleBillingUtil now probably exposes token removal as `removeToken` and `OrderResult.isActive` as a property, which matches the move to `instance` and property accessors in ChargeDialog. The old call sites therefore fail to resolve.

I could add aliases in GoogleBillingUtil instead. That would leave two names for one operation, so I would rather update the callers. The order must stay the same: the database row is deleted before the cached token is removed. The cancel also still runs before `notifyChargeSuccess` is posted 1500 ms later on `mainHandler`. Other callers of the old names still need a look. A test should check two things. First, deleting a token clears both the DAO row and the cached token. Second, only an active order result gets `onOrderCancelled`.